Across the activities, every view lookup still carries an explicit cast, such as (ImageButton) findViewById(...) or (LinearLayout) findViewById(...). This covers lookups on the activity itself and on dialogs or popups. The casts are noise: they make the view-binding sections longer and harder to scan, and they trigger "redundant cast" warnings in the IDE and in lint. The wanted result is that these lookups read cleanly without the casts. The fields and local variables keep their declared types, and the app's behaviour does not change at all, including in StartActivity's initView.

Right now initView in StartActivity looks up each button and layout and casts the result by hand. That covers ducbtn, start, rateUs, setting, startL, menuL, the local ImageButtons handed to PushDownAnim, mMoreUs as an ImageView, and mCustom, mPattern, mFlowers, mMySketch and myQuiz. HomePageActivity, CustomDrawActivity and MainActivity1 follow the same pattern in their findResources and findView methods and in their dialog setup. Other files probably do the same.

The casts exist because findViewById used to return a plain View. The project's SDK, or the AppCompat findViewById it relies on, probably returns a generic type inferred from the assignment target. If so, every one of these casts is redundant. I'll confirm compileSdk before relying on it.

I'll take out the casts and leave every declared type alone, whether field or local, because the types are what let inference resolve. Behaviour doesn't change: if a layout ID points at a view of the wrong type, the implicit checkcast at the assignment still throws ClassCastException there, just as the explicit cast did. One case needs care. In expressions like ((TextView) popup.findViewById(R.id.steptxt)).setTypeface(...), nothing gets assigned, so there is no target type to infer from. Those casts must stay, or the generic resolves to View and setTypeface won't compile. The views passed to PushDownAnim.setPushDownAnimTo are fine because each value goes into a typed local or field first. Dialog.findViewById supports inference too, so the dialog lookups in CustomDrawActivity and MainActivity1 can lose their casts in the same way.

I'll leave untouched anything that needs a cast for method dispatch rather than assignment. The same goes for the odd duplicate lookups, such as mCustom and mCustomL both reading R.id.customL, since this cleanup shouldn't change logic. There's no new behaviour to test. The check is that the project compiles with fewer redundant-cast lint warnings, and that each screen, with its reset, save and mode-select popups, still opens and responds as it did.